The offline maps screen depends on helpers outside the activity: the download prompt's confirm action, the download progress poller, the download-finished receiver, the delete task and the downloaded-map click handler. These helpers need to read and update the screen's map list, adapter and download thread, and to trigger a refresh or a completed download. They should be able to do that. The prompt's "no" button should behave like the other cancel buttons. The whole flow should be testable end to end.

The activity already hands its work to classes in the `unnamed` package, such as `ConfirmDownloadListener`, `DownloadProgressRunnable`, `DownloadCompleteReceiver`, `DeleteMapTask` and `DownloadedMapClickListener`. These classes need `mapGroups`, `mapAdapter` and `downloadThread`, and they need to call `refreshMaps()` and `completeDownload(...)`. Those members are probably private. The helpers sit in a different package from `at.zenvebex.mapin`, so making the members package-private would not help. Making the fields public would let anything write to them. I prefer static accessors that take the activity. They match the existing static `deleteMapInBackground(activity, m)`, and they keep the fields themselves closed. `setDownloadThread` is needed because the confirm listener starts a new poller when the current thread is null or no longer alive.

The download prompt's negative button uses `DismissDialogListener2`. I want it to use `CancelDialogListener` instead, so it matches the rest of the screen. Before I drop that import I still need to check that `CancelDialogListener` only closes the dialog, and whether anything else uses `DismissDialogListener2`.

There is an edge case in the poller. It walks `getMapGroups` from a background thread while `refreshMaps` may rebuild that list on the UI thread. That needs a look.

The tests should check several things. A finished download whose id matches a downloading map should be completed and the lists refreshed. An id that matches nothing should leave the lists alone. Pressing "no" on the prompt should enqueue nothing. Deleting a map should remove its record and reload the lists.